The tick procedures for the Shadow and Inferno entities have redundant `(int)` casts on integer literals. Examples are the fire-duration calls and the mob effect arguments. They add noise and make the procedures harder to read. The code should be cleaned up so these calls use plain literals, with behaviour left exactly as it is.

In the Shadow procedure, every nearby entity that passes the filters is set on fire with `m_20254_((int) 5)`. That happens in both the entity loop over the 2-block box and the filtered LivingEntity loop. The literal 5 is already an int, so the cast changes nothing. The same pattern appears in the Inferno procedure on `m_20254_` and on the `MobEffectInstance` duration and amplifier arguments. I want plain `5`, `1`, `120`, `1000` and so on there. The compiled calls are probably identical, because an int literal passed to an int parameter needs no conversion.

I only drop casts on int literals. Casts that actually convert, like the `(float)` around the health expression in Inferno, have to stay. In Inferno I also tidy the health-setting block's pattern variable names, keeping its logic the same. No tests exercise these values directly. A check would just confirm the fire duration and the effect levels are unchanged.